TaggedCallback is meant to act as a success listener for Play Services tasks. Instead it implements a local TaskSource interface through a dispatch method, so it cannot be registered where the real OnSuccessListener is expected. It should work as a genuine success listener, forwarding results to its ActionInvoker target.

Right now TaggedCallback declares TaskSource among its many interfaces and exposes dispatch(Object), which casts target to ActionInvoker and invokes it. The success path in TaskRunnable casts the dispatcher's listener to TaskSource and calls onSuccess on it. That does not fit a TaggedCallback whose TaskSource entry point is dispatch. The callback is probably handed to Google tasks APIs that want com.google.android.gms.tasks.OnSuccessListener, and a look-alike local interface does not satisfy them.

I will replace TaskSource with the real OnSuccessListener in TaggedCallback's implements list and rename dispatch to onSuccess, keeping the body unchanged. TaskRunnable's success branch must cast the listener to OnSuccessListener too. Other callers of TaskSource or dispatch still need a look. Per the class comment, an instance only works for the interface matching its target, so only ActionInvoker targets belong here. A test should check that a TaggedCallback passed as OnSuccessListener forwards the task result to its ActionInvoker.